The view binding classes look up child views through `ViewBindings.a` with IDs from `R.ViewIds`. They should use the standard `R.id` constants and `ViewBindings.findChildViewById(rootView, id)`. That makes the bindings readable and consistent with the rest of the codebase, and the missing-view error behaviour stays as it is.

In this recharge-amount binding, `bind` casts the root to `RConstraintLayout` as `rlMoneyItem`. It then records `id` and looks up `tvBonusMoney` and `tvMoneyText` in that order, breaking out of `missingId` on the first null. The lookups go through `ViewBindings.a(id, rootView)` with `R.ViewIds` constants. That name is unclear and its argument order is the reverse of the usual `findChildViewById(rootView, id)`. The same pattern runs through many binding classes, so I am switching all of them together rather than adding a wrapper around `a`.

The control flow must stay the same. `id` is still assigned before each lookup so the exception names the right view. The check order stays tvBonusMoney then tvMoneyText. The arguments have to be swapped carefully at each call.

I still need to confirm that every `R.ViewIds` field has a matching `R.id` entry and that `findChildViewById` exists with the expected generic return type. A test should inflate the layout with one of these views missing and check that the error names that id.